The camera controllers expose zoom under misleading names. Setting zoom is called setSensorRotation, and reading the current zoom is called getCameraId. Callers reading the API are misled into thinking these handle rotation or camera selection. Rename them to setZoom and getZoom so the names say what they do.

Today the abstract CameraController declares setSensorRotation(degrees) and getCameraId(). In Camera2Controller these actually handle zoom. The setter clamps the value to 1..10 into zoomLevel, applies it, and repeats the request if applyZoom succeeds. The getter just returns zoomLevel. Camera1Controller does the same kind of zoom work under the same wrong names, and its parameter is already called zoom. The doc comments already say "zoom", so only the names are wrong. I'm renaming instead of adding zoom-named wrappers, because keeping the old names around would keep the confusion alive and add more abstract members to implement.

The abstract base and both controllers have to change together, or the overrides stop compiling. I'm also renaming the Camera2 parameter from degrees to zoom. Any outside callers of the old names probably exist and need a look. Behaviour stays the same: the 1..10 clamp and the repeat-on-success logic are untouched. A test should set zoom out of range, say 0 or 15, and check that getZoom reports 1 or 10.